When the account picker dialog is re-created, for example after the device rotates, it loses its setup. The account it was told to leave out of the list shows up again, and picks can go to the host activity instead of the fragment that opened the dialog. Both should survive re-creation.

Right now onAttach chooses the listener from useTargetFragment. If it is true, the listener is getTargetFragment(); if not, it is the attaching context. The fields useTargetFragment and excludedId are probably set by whoever builds the dialog. When the system re-creates the fragment through its no-argument constructor, both fields fall back to their defaults. The target fragment reference is restored by the fragment manager, though. So after a rotation the dialog casts the activity to AccountSelectedListener, which either throws the ClassCastException or sends picks to the wrong host. The excluded account also reappears in the list.

For the listener, I will also treat a non-null getTargetFragment() as a signal to use it. This needs no extra saved state, because the target already outlives re-creation. For excludedId, I will save it in onSaveInstanceState and read it back at the start of onCreateDialog. I keep the current field value as the default for getInt, so a fresh dialog, which has no saved state, behaves as before. Moving everything into the arguments Bundle would be cleaner, but the callers would need to change. A test should rotate the dialog when it was opened from a fragment, then check that the callback reaches that fragment and that the excluded account stays out of the list.